The share-folder search result screen is full of explicit casts on view binding fields, such as casting the select and normal toolbars to Toolbar, the search input to EditText, and the binding root to ConstraintLayout. The binding already exposes these views with their real types, so the casts only add noise and keep imports alive for no reason. This makes the menu-visibility logic hard to read and review. I want these redundant casts and the imports they need gone, matching the cleanup in the related share-folder screens, with no change in what the screen does.

Today the fragment reaches into the search activity's binding many times to adjust menus. It calls getBinding().selectToolbar or getBinding().normalToolbar, casts the result to Toolbar, then calls getMenu() to show or hide items such as extract, extract_to, extract_in_directory, upload, create_folder, mode, select_all and copy_to_ez_sync. It also casts searchInput to EditText before setText when the user opens an entry from the results, casts selectToolbar to Toolbar to set the selection count as the title, and casts mBinding.root to ConstraintLayout before returning it from view creation. Each cast wraps a field access in extra parentheses, which makes a long method like updateMenuItems harder to follow than it needs to be.

These casts are not needed because the binding fields are probably already declared with the concrete view types. Before removing them I need to confirm that the generated bindings declare selectToolbar and normalToolbar as Toolbar (or a subtype), searchInput as an EditText or subtype, and root as ConstraintLayout. If any of these were declared as a plain View, dropping the cast would not compile, so the compiler is the real check here. Once the types line up, a cast to the type the field already has does nothing at runtime. It can never throw, so removing it cannot change behaviour.

I could change getBinding() on the activity, or add helper methods on the fragment that return the menus. Both would change more than this cleanup calls for. The fragment already repeats the same null-checked pattern for every menu item. Folding that into a helper would be a separate refactor, and it would make this change harder to review against the sibling screens. ShareReceiverActivity, ShareFolderImageFragment and ShareFolderAdapter get the same cleanup: the toolbar, photo view, file-info binding and row text, image, checkbox and layout casts are dropped, and ShareSession.importTask is read without a cast. So I stick to deleting casts and leave the surrounding logic as it is.

After the casts go, the EditText and Toolbar imports have no remaining use in this file, so I remove them to avoid unused-import warnings. I still need to search the rest of the file for any other reference to Toolbar or EditText before deleting the imports. Menu, MenuItem and ConstraintLayout are still used, so those imports stay. The null checks on each returned menu and each found item stay exactly as they are, because the comments say that a toolbar with no menu, or a menu missing an item, must be skipped without error.

The edge cases are the same as before. The search-root check that hides upload and create_folder is untouched. The selection-mode branch still returns early when the select toolbar has no menu, and the normal-mode branch does the same for the normal toolbar. The ez-sync firmware comparison and the extract title built from the file name without its extension are unchanged. The selection count is still written as String.valueOf(count) from the list fragment's total, or 0 when there is no list fragment.

Tests should confirm that behaviour did not move. Tests should check four things. In selection mode, the extract items appear only for compressed selections. At the search root, upload and create_folder are hidden. The select toolbar title shows the total count after select-all and after selection changes. Opening an item from the results puts its filename into the search input. A clean build of this module is the first and most important gate.